The digital expert detail screen is hard to maintain and does not fit the libraries' documented API. It calls into the pull-to-refresh layout, the RecyclerView pool and scroll listener, and the vlayout adapter through single-letter classes and methods whose meaning is unclear. It also crashes when an expert has no share data in builds that have no options menu. I want the screen written against the libraries' public, readable API, with behaviour unchanged: refresh, load-more, the sticky state bar, and avatar scroll snapping. It should also stop crashing when the menu is absent.

The activity refers to its libraries through names I cannot read. There is `com.alibaba.android.vlayout.a.k` and `a.t`, the SmartRefreshLayout types `h` and `d`, `RecyclerView.k` and `RecyclerView.j`. There are also overloaded calls like `mRefreshLayout.a(false)`, `a(this)`, `r(true)`, `n()`, `c()` and `d()`. Nothing in them says what they do, so every edit to this screen depends on guessing. I work out each one from its context and use the library's public name for it.

Most of the mapping follows from how each call is used. The activity implements `d` and overrides both `onRefresh` and `onLoadMore` taking an `h`. So `d` is `OnRefreshLoadMoreListener` and `h` is `RefreshLayout`. On the refresh layout, `a(false)` and `a(true)` sit next to the `hasNextPage` checks, so they become `setEnableLoadMore`. `a(this)` registers the activity, so it becomes `setOnRefreshLoadMoreListener`. `r(...)` is `setNoMoreData`. In `finishLoading`, `n()` chooses between `c()` and `d()`, which makes them `isRefreshing`, `finishRefresh` and `finishLoadMore`. On the RecyclerView side, `k` with `a(0, 20)` is the `RecycledViewPool` and `setMaxRecycledViews`. `j` is `OnScrollListener`, and its two `a` overrides are `onScrollStateChanged` and `onScrolled`, told apart by their parameters. For vlayout, the state adapter wants a header that stays pinned, so `t` is `StickyLayoutHelper`. `k` is the plain `LinearLayoutHelper` for the plan list. On the adapter, `c()` and `a(...)` become `clear()` and `addAdapter(...)`.

The one call I weigh carefully is the snap correction, `mRecyclerView.a(0, ...)`. It could be `scrollBy` or `smoothScrollBy`. `RecyclerViewHelper.setDuration(mRecyclerView, 5000)` is set for a reason, and the correction runs only after scrolling goes idle. So I take it to be `smoothScrollBy`, which keeps the animated snap. I also keep the overloads separate and do not add a local wrapper around the old names. The sibling `DigitalRecommendFragment` uses the same patterns and needs the same renames, including `b()` becoming `autoRefresh()`. Converting both the same way keeps them consistent. `ImageLoader.load` becomes `ImageLoader.display`. That is probably the name the project's `ImageLoader` exposes, but I still need to check that it takes the same view, URL and `ImageOptions` arguments.

There is one behaviour fix as well. `handleExpertAndPlan` calls `getMenu().findItem(R.id.share)` whenever `getShareInfo()` is null. The share menu exists only in release builds, as `getMenuRes` shows. In other builds `getMenu()` can be null, and an expert without share data crashes the screen. I guard the call with `getMenu() != null` and update the comment to say why. I leave `onMenuItemSelected` as it is, since it already covers the case where nothing has loaded.

Some edge cases need to stay intact. An empty first page still adds the footer carrying `gameId`. A later page without a next page still gets the plain footer. `onLoadMore` still starts from page 1 when `pageRecord` is null. `onScrolled` still does nothing once position 0 is no longer laid out, and a `topOffset` of 0 still matches neither snap branch.

For testing, these should hold. When the expert has no share info, a release build hides the share item and a build without the menu does not crash. Load-more is enabled exactly when `hasNextPage()` is true, and no-more-data is set when it is false. After a pull-to-refresh the refresh indicator finishes, and after a load-more the load-more indicator finishes. The state bar stays sticky across reloads, keeping its selected state. Releasing the scroll partway through the avatar region animates it to the nearer end.